Some names in the intelligence-audit distribution card plugin are misleading. The method that opens the audit-condition mobile form on a row click is named as if it opens a to-do task user detail page. It also starts with a capital letter, against Java convention. The map of tasks passed to the zero-filling step is keyed by bill type, yet its parameter is named as if keyed by group id. The grouping method's dataset parameter does not say it holds only the selected date span's tasks. I want these names to match what the code does, with no change in behavior.

Right now the click handler gets the current row index of "entryentity", reads that row's DynamicObject and passes it to JumpToToDoTaskUserDetailPage. That method builds a MobileFormShowParameter for the form "ssc_inteaudit_condition_m" and shows it floating. So the name describes a page this method does not open, and its leading capital breaks the lowerCamelCase used by the other private methods in this class. In fillDataWhichIsZero, the second parameter is called tasksMapByGroupId. But the map comes from initialTaskListGroupedByBusinessBill, which groups by "billtype.id". Its key set is compared against task_taskbill ids as strings. The group-id name invites a wrong reading of that comparison.

This is a naming-only pass. I rename the jump method to jumpToInteAuditConditionPage, which matches the form it opens, and update its one call site in the click handler. I rename the fillDataWhichIsZero parameter to tasksMapByBillType, the name the caller already uses for its local map, so the data keeps one name as it moves from method to method. For initialTaskListGroupedByBusinessBill, I rename the DataSet parameter to completedTaskDataSetofDateSpan. The caller's variable is allCompletedTaskDataSet, and the parameter currently reuses that name. The new name says the set is scoped to the date span. I accept the slightly awkward "of" casing rather than widen the change. I don't alter the caller's own variable name or its close() call. The copy() inside the method keeps the passed set unconsumed, as its comment says.

All three methods are private, so the only references are inside this class. I still want to search the project for the old method name, in case reflection or a string-based lookup calls it. That seems unlikely for a private method, but it's worth a quick grep before I finish. The existing comments already describe bill types and the clicked row, so they don't need edits.

Nothing changes at runtime, so a test only needs to confirm behavior is identical. Clicking a row should still open ssc_inteaudit_condition_m floating, using that row's data. Bill types of the center with no completed tasks in the span should still get their zero rows. Bill types that appear only in tasks should keep their computed rows. If there is already coverage of the card's list filling, it should pass unchanged. A compile check confirms no stale reference to the old names remains.